The Splashscreen statics that pass a picked photo from the gallery to the editors are named dataReady, defaultBitmap and imagePrefix. These names hide their job: a "picked" flag, the picked bitmap and the picked file path. Rename them so readers of the hand-off code can tell what each one holds.

Today a tap in GallaryPhotosActivity's grid or in a VideoViewHolder row stores the item's name in Splashscreen.imagePrefix and sets Splashscreen.dataReady. Only the grid also decodes the photo into Splashscreen.defaultBitmap. The helper pickedPhoto() consumes dataReady and defaultBitmap once. If defaultBitmap is null, it falls back to decoding imagePrefix. The names read like ad-loading leftovers ("prefix", "default", "dataReady") that sit next to imageBaseUrl and productsUrl. That makes the one-shot photo hand-off hard to follow. I'll rename them to photoPicked, pickedBitmap and pickedPath. A wrapper object or accessors would be tidier, but the fields are public statics written from several activities and from tests. A plain rename keeps the behaviour the same and keeps the change small.

Every writer and reader has to move together. That means the Splashscreen declarations, the grid and list click handlers, pickedPhoto() and its doc comment, and the setups and asserts in BlurEditorTest, AlbumPickerTest and ShapeBlurTest. Other places that touch these fields probably exist and still need a search. The existing tests should pin down two things: a grid tap sets pickedPath, pickedBitmap and photoPicked, and opening an editor clears photoPicked.